The public methods of ProfileIdsUtil carry a stray "2" suffix (updateData2, updateIds2, deleteIds2, syncData2, updateSwitchIds2). Their own log messages already use the plain names, so call sites and logs disagree. Give these methods clean names, and keep every caller and the unit test compiling and behaving the same.

In ProfileIdsUtil, updateData2 writes a value under an upload method and key. updateIds2 and deleteIds2 set the switch direction to "write", call the SDK, and set pendingWrite. syncData2 clears pendingWrite and runs updateSwitchIds2 off the caller's thread. The log strings already say "updateData", "updateIds()", "deleteIds()", "syncData()" and "updateSwitchIds()", and the comment in updateIds2 refers to syncData2. So the suffix is just noise, and it is unclear why it is there. I'll rename each method to its plain form and update the comment.

This is a pure rename, with no change to signatures or bodies. The callers need updating: ProfileDataServiceListener's update-time writes, RegionProfileUtil's parking, home and company saves, and FavoriteIds for sync, update and delete. Its own syncData override delegating to ProfileIdsUtil.syncData is fine, because the two are separate classes. Other call sites probably exist elsewhere in the project, so a project-wide search is needed. The unit test should keep asserting that local values written per key read back unchanged through queryIdsValue, now through updateData.